The Koin definition that builds CalendarApi resolves its two dependencies through an opaque receiver type, mh.a_2, and a call shaped a(qualifier, class, params). It is hard to read and does not match the public Koin API. Express the same lookups against Koin's own Scope type so the definition reads like ordinary Koin usage and stays consistent with the other module definitions.

Right now invoke casts its receiver to mh.a_2 and calls a(null, KClass, null) twice. Once for CourseRepository and once for CourseLocalRepository. Then it hands both to a new CalendarApi. Those names say nothing about what they are. The same pattern shows up in the other definitions I'm touching, such as ProfileViewModelDefinition and AppViewModelDefinition. There mh.a_2 lines up with org.koin.core.scope.Scope, jh.a_2 with ParametersHolder, and kh.b_2 with StringQualifier. So I'm casting to Scope and calling get(KClass, qualifier, parameters).

The catch is argument order. The old call puts the qualifier first and the class second. Scope.get puts the class first and the qualifier second. Both lookups here are unqualified, so each becomes get(class, null, null). Only ProfileViewModelDefinition has a real qualifier ("IODispatcher"), and that one needs care. Behaviour should stay the same: it is still a factory and still resolves both dependencies on every call. A test should resolve CalendarApi from the module and check that it is built with the registered repositories.